GenderActivity and the other activities cast every findViewById result explicitly, and some cast int results of getIntExtra to int. These casts are redundant now and clutter the code with lint noise. The view lookups and intent reads should be cleaned up so the code reads plainly while behaving exactly as it does today.

In GenderActivity's onCreate, each view lookup casts to its type: Button for btnnext, ImageView for iv_back and iv_vn_show, ImageButton for btnmale and btnfemale, TextView for txtwarning. The same pattern repeats in FrontBackActivity, SkinActivity, UpperLowerActivity, GalleryImageActivity, AdjustImageActivity, N_Screen and MainActivity. Several of them also wrap getIntExtra in an (int) cast, which already returns int. With a generic findViewById, probably from the compile SDK, the target type is inferred from the variable or field being assigned, so the casts only add noise. I'm dropping them rather than switching to view binding, because that would be a much larger restructuring for a tidy-up.

There is one edge case. Inference needs a typed assignment target. Here every lookup is assigned to a declared field or to a local like femaleButton, so this holds. Calls that chain directly, such as findViewById(R.id.iv_back).setOnClickListener, keep working as before. Behaviour stays the same, so a build plus a run through the screens is enough. Remaining files with the same pattern still need a look.